The long-press developer-menu shortcut is tied to developer-mode-specific activity types: an interface that reports whether developer mode is on, and a navigation activity with a developer-mode field. Other activity-level code, such as the access-state observer and the phone-number checks, is meant to work against a shared base navigation activity with a plain enabled flag and a generic on/off state holder. This listener needs to work with those shared types so everything builds and agrees on one flag. Long-press behaviour must stay exactly as it is today.

Today `ActivityLongClickListener` has two paths. For action 0 it checks whether the activity implements `DeveloperModeAware`. If `isEnabled()` returns true, it starts the `AppConstantsUseCase` flow through the activity router and returns true. If not, it returns false so the long press stays unconsumed. Any other action casts the activity straight to `NavigationActivity`, which throws ClassCastException for any other activity. It then reads `developerModeEnabled` and, if that is set, starts the same flow through `NavigatorHolder`. The trouble is not the logic. The types it depends on are moving to a generic holder, `BooleanStateHolder`, and a shared `BaseNavigationActivity` whose flag is simply `enabled`, so this class has to follow.

I could leave the old names in place and bridge them, for example by keeping `DeveloperModeAware` extending the new holder. Java has no type aliases, though, so that means two parallel types and two flags that can drift apart. The new observer writes `activity.enabled` from the access result. A second flag would silently never become true for this listener. I would rather retarget the cast, the instanceof check and the field read directly.

Behaviour must not change. Action 0 still falls back to false when the activity does not implement the holder. The default branch still throws for non-base activities, and I keep that cast as it is rather than quietly softening it. I also update the class comment so it names the new types. `DeveloperModeLongClickListener` needs the same swap, and I still need to check every remaining reference to `developerModeEnabled` and the old interface across the project.

Tests should pin down the following for action 0: an enabled holder starts the flow and returns true, while a disabled holder or a non-holder activity returns false. For the default action, a base activity with `enabled` set starts the navigator flow, and a non-base activity throws ClassCastException.